The book and news screens have no shared way to pull the digits out of a text such as "page12". Each caller would have to walk the characters itself. A common helper in the device/network utility class should return only the digits, in their original order, and return an empty string when the text has none.

GeneralUtil currently holds only device and network checks, such as isPortrait, which compares the configuration orientation with ORIENTATION_PORTRAIT. It has no text handling, so screens that need the numeric part of a label probably do it inline. I'm adding a static getdigitString next to the existing helpers. I'm also widening the class comment so it no longer says the class covers only device and network checks. The name's odd casing is unclear, but callers will use it as given.

I'm keeping every digit and dropping everything else, instead of parsing a number, because "12" should stay a string and leading zeros should survive. Character.isDigit also accepts non-ASCII digits, which is acceptable here. The method does not guard against a null input. Tests should check that "page12" gives "12", that "abc" and "" give "", and that digits spread through a text ("a1b2") come back joined in order.